The database accessor methods on the abstract schema base class have names that say nothing about what they return. getSchemaCreator returns the watchlist item DAO, getTableDefinitions returns portfolio items, getVersionTable returns transactions, getRowMapper returns portfolios, and getStatementFactory returns alerts. The concrete config also carries a second, properly named set of getters that return the same instances. Callers in the drag-and-drop, alert and portfolio code therefore read as if they query schema machinery when they are loading domain objects. The base class accessors should carry the domain names, and there should be one accessor per DAO.

In the portfolio drop target adapter, every lookup of a dragged object goes through the model's base-class accessors. A watchlist item dropped onto another watchlist or onto a portfolio is resolved with getSchemaCreator().findById(model.dbId). Positions are resolved with getTableDefinitions().findById(id), and portfolio transactions with getVersionTable().findById(id). The code works, but the names are misleading. Someone reading the code that splits subIds on ';' and ',' has to remember that "table definitions" means portfolio items and "version table" means transactions.

The cause sits in the abstract migrator class. It declares getRepository, getLoader, getVersionTable, getTableDefinitions, getQueryBuilder, getSchemaCreator, getCallbacks, getHooks, getRowMapper and getStatementFactory. The concrete database config implements them by returning the same fields that its readable getters return. The config's own comment says, for example, that getRepository and getSettingsDao both return settingsDao.

I could keep the odd abstract names and switch callers to the typed getters on the config. But callers hold the base type through Section.model or getDBUtil(), so that would mean casting everywhere. I prefer to rename the abstract declarations to the domain names: getSettingsDao, getHistoricalQuoteDao, getTransactionDao, getPortfolioItemDao, getWatchlistDao, getWatchlistItemDao, getWatchlistSettingsDao, getPortfolioSettingsDao, getPortfolioDao and getAlertDao. The config's existing typed getters then become the overrides through covariant return types, and the duplicate delegating methods go away.

For that to work, each typed return type (WatchlistItemDao, TransactionDao, PortfolioDao2 and the rest) must be a subtype of the abstract return type it now overrides. I still need to confirm that for every pair, because the compiler will reject any mismatch. Two pairs need care because the same name maps to a different type in each class. The abstract getPortfolioDao returns SymbolListDao while the abstract getHistoricalQuoteDao returns a type named PortfolioDao. Every caller must move: this adapter, Portfolio3, AlertManager, TransactionEditHandler, and any other users of the old names, which a full build will surface.

Behaviour must not change, since each new name resolves to the same field as before. A useful test builds the config after loadQueries and checks, through the abstract type, that each accessor returns the same instance as the former pairing. For example, getTransactionDao must return transactionDao and getPortfolioItemDao must return portfolioItemDao. A drag-and-drop scenario that copies a position and a transaction should also still find the same rows by id.